The car supplier list shows each supplier's tags through its own tag adapter. The product detail screen already has an adapter that renders tags. We want supplier tags to use that shared adapter, so both screens render tags the same way and the duplicate adapter no longer needs maintaining. Supplier cards should still show their tags correctly.

In CarSupplierAdapter each ViewHolder creates a SupplierTagAdapter with mContext and an empty ArrayList<String>. It then attaches that adapter to the supplier_tag TagFlowLayout. The comment says the list is refilled with the supplier's tags on every bind. ProductTagsAdapter in the order product detail package is built from the same two arguments, a context and a list of strings. So I can change the field type and the constructor call and leave the holder's wiring and the bind path alone. I'll import ProductTagsAdapter from com.travel.koubei.activity.order.product.detail.

I still need to check that whatever method the bind code calls to refill the tags also exists on ProductTagsAdapter and still refreshes the TagFlowLayout. I also need to compare the tag item layout and styling, because supplier tags will now take on the product look. If nothing else uses SupplierTagAdapter, it can probably be deleted. A check should confirm that a recycled holder shows the new supplier's tags and none left over from the previous item.